The edit-profile screen works, but it is hard to read and review. The date-picker callbacks take their arguments as i, i2 and i3. A spinner variable called ssSpinner is reused for sliders and plain text edits. A helper named hasRequiredValue actually returns true when a required value is missing. The save callback's flag is called result, and several values pass through throwaway temporaries. I'd like the names cleaned up so that each one says what it holds or answers. Nothing the user sees or that gets saved should change, because this is purely a readability pass ahead of further work on the screen.

Right now the fragment has two DatePickerDialog listeners. Both implement onDateSet with parameters named i, i2 and i3. The comments next to them explain that the month is zero-based and that the text is formatted as dd/MM/yyyy. The reader still has to work out that i3 is the day, i2 the month and i the year. The birth-date listener also builds a Date from i - 1900, i2 and i3. Renaming the parameters to year, month and dayOfMonth makes the format call and the Date construction read the same way the comments describe them. The format string and arithmetic stay exactly as they are: "%02d/%02d/%d" with month + 1, and year - 1900 for the Date.

The most misleading name is hasRequiredValue. Its own comment says it is "True when a mandatory field of the group has no value yet". The call site shows the star when it returns true, which is also correct. So the behaviour is right but the name says the opposite. If someone read the name and "fixed" the condition with a negation, they would break the star. I want to rename it to hasMissingRequiredValue and leave the body and the condition untouched. The method is private, but I still need to search the file for any other callers so they get renamed too.

In the two places that collect field values, the cast result is named ssSpinner in the single-select, range and fallback branches. That includes the DiscreteSlider branch and the EditText fallback. I'll use spinner, slider and textEdit so the type and the name agree. In the range branches a temporary named data is built and then only assigned to protoValue. I can assign String.valueOf(protoField.getMin() + selectedIndex) to protoValue directly. That is the same value, since the comment's example of min 18 and position 7 still gives "25".

There are a few smaller cleanups. bindFieldValue takes an index named j, which becomes index. The slider thumb setup creates a Drawable d and then aliases it as btnDrawable, and one variable named thumb is enough. The dobDisplay temporary can be folded into the setText call. In the ResultCallback<User> for saving, the boolean named result is easy to confuse with the callback type itself, so I'll call it success. Each of these is local to its scope, and the other branches already declare their own locals. Still, I should check that none of the new names, slider in particular, shadows a field or another local in the same method. The slider setup already uses a variable called slider in its own scope, so that needs a look.

I'm deliberately not extracting the duplicated value-collection logic into a shared helper, even though the two blocks are near copies. That would be a behavioural refactor with its own risk, for example around how a null selected index is handled. Keeping this to renames and inlining makes it easy to verify by reading.

Tests should pin down that nothing observable changes. Picking 5 March 1990 should still show "05/03/1990" and store the matching Date. A range field with min 18 and position 7 should still save "25". The required-field star should still appear exactly when a mandatory field is empty. After a successful save, the success toast should still be shown.